The home screen widget configurator decides which options to show based on pro status. It reads that status from a different source than the rest of the app, such as the shortcut handler. It should use the same shared pro status, so the widget screen and other screens always agree.

Inside setContent, the configurator collects AppModule.hasPro with collectAsStateWithLifecycle and uses the result as hasPro for the widget options. The shortcut path in IntentHandlerActivity reads pro status from SharedFunctionality, which is being reshaped so callers reach isProWrapper directly on SharedFunctionality instead of through proStatus. Keeping a second flow in AppModule risks the two sources drifting apart. I would rather have one place that callers observe than keep both in sync.

Because the configurator collects the value, the shared isProWrapper has to stay an observable StateFlow and not just a plain value. IntentHandlerActivity reads .value from it, which probably confirms that. The only local edits are the import and the collected source. Afterwards I still need to check whether anything else uses AppModule.hasPro, and whether it can be dropped. A test should show that the configurator's pro-gated UI follows the shared status, including when that status changes while the screen is open.